The online score boards show the wrong stage and can lose rows. The level part of the world-level label is one too low: index 3 shows as "1-3" instead of "1-4". A score uploaded on death sends the block value as the stage, not the stage index. Also, a row that was hidden once can stay hidden when the list reuses its view for a real entry. Boards should show every entry with the correct world-level and the correct stage.

In SuperScoreAdapter the stage label is built as 1 + stage / 4, a dash, then stage % 4. The world is 1-based but the level is 0-based, so index 3 reads "1-3" and index 6 reads "2-2". Adding 1 to the level fixes this. The death path in InitChangeUtil guards with block <= 32 and passes block to UploadScoreTask, so the server gets the block, not the stage index. It should check and send stage instead. For rows, getView probably hides the row when getItem(position - 1) is null. Nothing makes a reused convertView visible again, so both SuperScoreAdapter and CoinBoardAdapter need to set it VISIBLE when there is an item.

The current BoardsTest helper calls adapter.getView(position, null, list). A null convertView always inflates a fresh row, so it can never catch the reuse bug. I'll make the helper idle the main looper and read the actual child from the ListView, offset by getFirstVisiblePosition(), and report "hidden" for rows that are not visible. The test should pin the header row ("Rank Name Stage Score"), "1. Ben 1-4 900", and the red own-player row "2-3". In StageProgressTest, dying at stage index 9 should upload stage 9 (3-2) rather than the block value.